Pausing, resetting or deleting a running timer from its notification sometimes misbehaves. Right now these actions run on separate background threads while the countdown ticks run on the main thread, so the two can race over the same timer state. A pause can be overwritten by a late tick, or a deleted timer can keep updating. These actions should apply cleanly and in order with the ticking.

In onStartCommand, the PAUSE (only when the timer's state is ACTIVE), RESET and DELETE actions each start a fresh Thread. That thread calls pauseTimer or resetTimer on a record reloaded through findTimer, or stopTimer followed by deleteTimer on the record it already has. The comment says they go off the main thread because they touch the database. The ticks, though, probably come from a CountDownTimer, which calls back on the main thread. So a tick can read or write timer fields and the notification while a background thread is halfway through pausing or deleting the same timer, and neither side sees a consistent state. Adding locks around every shared field would be invasive. The simpler fix is to post these three runnables to a Handler on Looper.getMainLooper(). Then they are ordered against the ticks and never interleave with them.

This puts findTimer and the database writes back on the main thread. The queries are probably small, but I still need to check that the persistence layer does not refuse main-thread access. I also need to check that stopTimer, which cancels the CountDownTimer, is fine to call there. I will update the comment to match the new behaviour. A test should pause during rapid ticking and confirm that no later tick moves the time. It should also delete a running timer and confirm that no further notification updates arrive.